The analog clock view leaks its ticking work. While auto-update is on, every time the clock's time gets set, another background tick loop starts, and none of them ever stops. Loops also keep running after the view leaves the screen. Over time this means duplicated ticks (extra tick sounds, extra redraws), wasted CPU and battery, and a detached view that stays referenced. I want at most one tick loop per clock, stopped when the view is detached, and ticking that resumes by itself when the view is attached again with auto-update enabled.

Right now setTime stores the calendar, invalidates, and, when autoUpdate is true, calls BuildersKt.launch on a fresh CoroutineScope over Dispatchers.getMain() with a new ClockTickJob. The returned Job is thrown away, and the comment admits every call launches another one. ClockTickJob probably loops and calls back into the view, so each extra launch keeps running on its own and keeps a reference to the view. Nothing ties any of these coroutines to the view's lifecycle.

The smallest fix is to keep the Job in a tickJob field. In setTime I cancel any existing job before launching the replacement, so only one is ever live. I override onDetachedFromWindow to cancel and null the job before calling super, and onAttachedToWindow restarts ticking through setTime(Calendar.getInstance()) when autoUpdate is on and no job exists. Another option is one long-lived scope per view that I cancel on detach. But the code already builds a throwaway scope per launch, and keeping the single Job handle changes less. I pass a null CancellationException to cancel, which is why that import and the Job import are needed.

Edge cases: if setTime runs from inside the tick coroutine, cancelling the current job from within itself only marks it cancelled, and its next suspension point throws. That should be fine, but I still need to check that ClockTickJob suspends after calling setTime and does no more work afterwards. Setting the time on a detached view while autoUpdate is true still starts a job, which the next detach will cancel. Tests should check that repeated setTime calls leave exactly one active job, that detaching cancels it and clears tickJob, and that reattaching with autoUpdate starts exactly one job again.